The wall-grab code on both the Forge and Fabric sides carries small bits of clutter. Velocity results are parked in throwaway locals and then passed straight on. The lean lookup unboxes a Float by hand with a null check. One server file spells out a fully qualified Map.Entry even though Map is already imported. I want this tidied with no change in behaviour, so the loaders' copies stay easy to read and compare.

In this client class, wallJump and applyGrabMovement each store the result of WallGrabLogic.wallJumpVelocity or slideVelocity in a local Vec3. That local is used exactly once, in the m_20256_ call on the next line. leanFactor fetches LEAN.get(id) into a Float and falls back to 0f when it is null. I will inline the velocity calls and use getOrDefault(id, 0f). Once no Vec3 local is left, the Vec3 import is unused and goes. I keep the statement order the same: the velocity is set before f_19864_ and f_19789_ are touched, so the argument is still computed at the same point.

getOrDefault matches the old null check only if LEAN never holds an explicit null value for a key. That is probably true, since entries look like they are only stored as computed floats, but it is worth a quick check. The same edits apply to the Forge server and to the Fabric client, server and both client-state copies. In the Fabric files class_243 becomes unused, and java.util.Map.Entry shortens to Map.Entry because Map is already imported. No logic changes, so the existing behaviour is what a test should pin down. The lean easing should go 0.35, then 0.5775, then about 0.725 from 0 toward 1. A wall jump or slide should apply the same velocity as before.